The payment plan screen needs plan data under names it reads: a status code, a plan date, a created date and an instalment list. It also needs the plan's type. Today the parser reads paymentPlanType and then discards it. The screen should be able to read all of these from a parsed plan.

Today the JSON factory on PaymentPlan reads "paymentPlanType", runs it through UiUtilsKt.nullToEmpty and passes the result to Intrinsics.checkNotNullParameter, and then drops it. The customerId read is treated the same way. So the type never reaches the object. The class already holds planStatus, planStartDate, startDate and schedules, but the screen's observer (ScreenObserver kind 11, by the plan's own comment) asks for them under other names. I am adding a public type field, defaulting to "", and assigning the normalised value to it, in place of the discarded check.

I am adding thin accessors rather than renaming the fields, because other code probably reads planStatus, schedules and the others directly, and renaming could break those callers. Those callers still need a look. getStatusCode maps to planStatus. getDate maps to planStartDate and getCreatedDate to startDate, and this pairing is easy to get wrong. installmentList returns schedules, which can be null until it is set. The customerId check stays as it is. BillAccountDetails gets a similar treatment for kind 12. A test should check that a missing paymentPlanType gives "", and that each accessor returns the field it is meant to.